Several resource-loading and display names are misleading. `getFrame` returns a whole sprite set, `getReader` loads text tables, `levelInfo` holds UI strings, `setTileIds` takes sprite ids, and `setVAlign` sets a text layer. Rename them so the names match what they hold or do, so readers and tests stop being misled.

Right now `ProgressPanel.setTileIds` stores a sheet id and a sprite-set id, not tiles. Its paint code calls `ResourceManager.getFrame`, which actually wraps `SpriteSet.load` and returns a full `SpriteSet`. The panel's caption comes from `resources.levelInfo.get(textId)`, even though that table is the general string table filled by `LayerCache.setLevel(20480)` through `getReader`. I'll rename to `setSpriteIds`, `loadSpriteSet`, `texts`, `setTexts` and `loadTexts`. Adding wrapper aliases would only keep the confusing names around. Behaviour stays identical, since each rename is one-for-one.

Each of these is public, so every caller has to move with it. That covers `ResourcePool`, `Board`, `ListScreen`, `MenuScreen`, `TutorialScene` and `GameLauncher`. While I'm in `Board` and `MenuScreen`, I'll also rename `setVAlign` to `setTextLayer` and `setEnabled2` to `setHighlighted`. `PacksTest` reaches these members reflectively by string name, so the compiler won't catch it. I'll update it to `loadSpriteSet` and `instance.texts`. The test should keep asserting that sprite sets and texts still load under the new names.